ListItemRaceWay implements Map<String, String>, but its entrySet() returns the bare field values rather than key/value entries. Equal values also collapse into one element. Anything that iterates entries expecting Map.Entry objects breaks or loses data. entrySet() should return real entries, one per field.

Today entrySet() in ListItemRaceWay builds a raw HashSet and adds quantity, insulation and wiresize directly. Callers get Strings where the Map contract promises Map.Entry objects. Code that casts to Map.Entry or calls getKey()/getValue() fails. Because it is a set, two fields with equal strings appear only once, so the set size can be smaller than three. I plan to wrap each field in an AbstractMap.SimpleEntry keyed by its field name: "quantity", "insulation", "wiresize". Entries with distinct keys never collapse, so the set always has three elements. I am not writing a custom Entry class, because SimpleEntry already provides equals/hashCode per the contract.

The same pattern exists in ListItemRanges, ListItemPull and FavoritesListItems, so they get the same treatment, and the misleading comments go away. The keys chosen here probably should match what get() and keySet() accept, and I still need to check that. A null field value is fine inside SimpleEntry. A test should set two fields to the same string and assert that entrySet() has three Map.Entry elements with the expected keys and values.